The apply-entry UI tests press the declare and detail cards with performClick(). That fires the listener even when the card is hidden, has no size, or shows the wrong status text. The tests can then pass while a real farmer could not tap the card. The tests should press these cards the way a finger does. They should fail if the card isn't really on screen or doesn't show the expected status.

Today ApplyEntryActivityTest waits for the status text, such as "点击马上申请>>". It then calls performClick() on card_declare or card_detail_info. performClick skips layout, visibility and touch dispatch entirely. A card that is collapsed, covered, or stuck on an old status would still open the next activity. I want a shared helper in Screens that does three things. It idles the main looper and checks getGlobalVisibleRect gives a non-empty rectangle. It checks that the card's visible texts, via the existing texts(), contain the expected string. Then it sends an ACTION_DOWN and ACTION_UP at the rect's centre to the root view, so hit-testing decides who gets the touch. A second idle runs the click afterwards.

I dispatch to the root view rather than calling onTouchEvent on the card. That way an overlapping view or a parent intercepting the touch makes the test fail, which is the point. The UP comes 50 ms after the DOWN, which should register as a plain click rather than a long press. The three call sites pass the same status strings they already await, so the text check matches what the test already expects. Other tests still using performClick() probably need a look later.